The file still holds unresolved merge-conflict markers around the assignment of whatsNewTutorialUtil in NavigationStepHandler, so it cannot compile. The conflict needs to be resolved so the activity's what's-new tutorial helper is built correctly and the build works again.

Right now the block that fills mainActivity's fields holds both sides of a merge. HEAD builds a MixedComponent from preferencesStoreProvider and sharedAppConfigProvider. The a11 side builds a WhatsNewTutorial from mobCoreSettings and sharedAppConfigProvider. The markers alone break compilation. The field is named whatsNewTutorialUtil, so the a11 type, WhatsNewTutorial, is probably the intended one; MixedComponent looks like an older or placeholder class there. For the argument, the sibling lines below it read a named provider off mainAppComponent (appScopeProvider, pathHolderProvider, deepLinkRouterProvider). That suggests preferencesStoreProvider is the current name for the PreferencesStore binding and mobCoreSettings is stale. So I take a11's constructor and HEAD's provider.

I still need to confirm that mainAppComponent exposes preferencesStoreProvider and not mobCoreSettings. I also need to check that WhatsNewTutorial takes (PreferencesStore, SharedAppConfig) and that the field's declared type accepts it. A test should check that injection gives mainActivity a WhatsNewTutorial holding the component's shared PreferencesStore instance.